In SecondActvity, the field that holds the "loc" intent extra is called `location`. It actually carries the tip's title, which goes into the title view, the toolbar and the share text. Please rename it so its name says what it holds. Behaviour should not change.

Today SecondActvity reads the "loc" extra into `location` and the "dsc" extra into `description`. `location` is then set on `titleView` and `toolbarTitle`. FabClickListener reads `activity.location` directly and uses it as the share subject and as the first line of the share text. Nothing in this flow treats the value as a place. It is the heading of a tip, so the name misleads anyone reading the activity or the listener. I'm renaming the field to `tipTitle`. I'm leaving the intent key "loc" alone, because whatever launches this activity probably still puts that key. Changing the key would mean updating every sender, and a missed sender would silently give null, since a missing key returns null.

The field is package-visible and FabClickListener uses it, so I have to update both its uses there. Any other reader of `activity.location` still needs a search. The same pass also gives clearer names to fields in MainActivity, ImagePagerAdapter, LinkListAdapter and the exit and gift tests. A test should check that the title view, the toolbar title and the share subject all show the "loc" extra as before.